After the main screen is recreated, for example after rotation or after the process is restored, the pager adapter's refresh and move methods stop working. They act on fragments the ViewPager is no longer showing, or on nothing at all. Those calls should reach the fragments actually on screen, whether the pages are newly created or restored.

Right now the adapter caches each page's fragment in a field (mainFragment, searchFragment, learnFragment, baseNoticeFragment, globalMenuFragment), and only getItem assigns those fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager brings back the old fragments and hands them out from instantiateItem without ever calling getItem. The new adapter instance's fields then stay null, or they point at fragments that are never attached. The existing comment already says the refresh and move methods depend on those fields.

The fix is to override instantiateItem, call super, and assign the returned fragment to the matching field with the same position+1 switch that getItem uses. That covers fresh creation and restoration in one place. I also need to update the comment in getItem to match. The casts assume that the restored fragment for each position has the same type as the one getItem returns. Unknown positions fall through without assigning anything. A test should recreate the activity and check that refreshing a page reaches the visible fragment without a null dereference.